The binding class for the policy layout no longer matches the layout it binds. It still requires three check boxes: policy_check_box, cb_policy and checkbox. The layout actually holds one policy check box, cb_policy, and a policy text view. Because every required view is looked up and any missing one aborts binding, screens that use this layout can fail to bind and throw "Missing required view with ID". The binding should expose exactly the check box and the text view the layout contains, so callers can bind reliably and reach the policy text.

Right now `bind` looks up R.id.policy_check_box, R.id.cb_policy and R.id.checkbox in turn, each cast to CheckBox. Each is null-checked, and the first miss breaks out of the `missingId` block and throws a NullPointerException naming the resource. The constructor and public fields mirror those three check boxes. So the class insists on two check boxes the layout does not provide, and it has no field at all for the text view that sits next to the check box.

The fix is to make the binding describe the real layout. I keep `cbPolicy` as a CheckBox and replace the other two with a single TextView field bound to R.id.tv_policy, which means importing `android.widget.TextView`. Making the stale fields nullable would be the other option the code hints at, but it would keep views that do not exist in the layout. Every required lookup here is null-checked, so the fields should match what the layout declares. The same tidy-up is happening in sibling bindings. Entries such as is_in_edit_mode, set_chip_data, data and handlers stop being treated as views, and in some classes the data-like ones become plain nullable properties with getters and setters. This class has no such data member, so it only needs the field set corrected.

Any caller that reads `policyCheckBox` or `checkbox` will stop compiling and probably needs to move to `cbPolicy`. I still need to check that. Code that wants the policy wording should use the new text view field. A test should inflate the policy layout, call `bind` on the root, and confirm that `cbPolicy` is a CheckBox and the text view field is a TextView. It should also confirm that a root missing either ID throws with the "Missing required view with ID: " message.